A few spots in the token authentication server code still write out fully qualified class names inline, such as the Web API permissions lookup in TokenManager. This makes the code noisier and harder to read. These references should use normal imports, with no change in behaviour.

TokenManager builds its permission groups. When the "webapi.core" plugin is loaded, it adds the groups from WebApiPermissions.getInstance().getPermissionGroups(). That call spells out the full package path inline, while every other type in the file comes in through an import. The inline name reads like a deliberate trick, perhaps to delay class loading when the optional plugin is missing. It isn't one: a fully qualified reference resolves exactly like an imported one. So I add an import for WebApiPermissions and use the short name. The isPluginLoaded guard stays where it is, and that guard is what keeps the optional plugin's classes from being touched when it is absent.

The same cleanup belongs in TokenAuthenticationServerPlugin. There, HmacAuthenticationProvider, TokenFieldDefinition and GenerateTokenServiceMethod are also written inline and should become imports. I should check that no short name clashes with an existing import. No new tests are needed. Existing tests for the permission groups, covering the case with the Web API plugin present and the case without it, should still pass and give the same result.